The cloud-composite make response and its sibling response models take their JSON key names from an annotation in an unclear `unnamed` package. They should use the standard Gson annotation, so that parsing of data, businessId, taskId, engineCode and engineMessage works with the project's real JSON library.

Right now every field in CloudCompositeMakeResponse and its inner Data class carries `@jym(a = "...")`, imported from `unnamed.jym`. Neither the name nor the package says what it is, and nothing guarantees that the deserializer honours it. The same pattern appears across the cloud-composite query models, HDConfigResponse and BannerConfig. Several report models import a `SerializedName` from that same `unnamed` package. Since Gson's `com.google.gson.annotations.SerializedName` is the annotation the parser actually reads, I am switching every one of them to it. I keep each JSON key string exactly as it is. BaseResponse should use the same annotation for its common success, code and message fields.

The wire format does not change, only the annotation that declares it. Data is still a non-static inner class. Gson probably copes with that for plain field population, but I want a test to confirm it. The test should parse JSON with a populated "data" object and check that all four strings land in the right fields. It should also cover a payload without "data", to pin down that `data` stays null. Any other file still importing from `unnamed` needs a look.